Several fragments and dialogs still resolve colour resources through the project's own `ColorUtils.getColor(context, id)` helper. Button backgrounds, pressed states, spacer views and text colours are all looked up this way. We want these screens to use the standard AndroidX colour lookup instead, so the colours resolve consistently across API levels and themes, and one less custom wrapper needs maintaining. Every screen should look exactly as it does today: the same colour resources, the same buttons, the same spacers.

In this fragment, `NormSampleFragment` resolves three colours through `ColorUtils.getColor(requireContext(), ...)`. The first is `background_white`, used as the icon colour of the `addNorm` button. The second is `grey_icon_background_pressed`, used as its pressed colour with a 0.4 ratio against the active interface colour. The third is `transparent_white_background`, used as the background of the thin header spacer and of the footer spacer, which is seven times the vertical spacing. The other screens use the same helper: `MeasurementFragment`, `EatingsSettingsFragment`, `VideoLinkDialog`, `ProfilePfcFragment` and `DaysListFragment`. So the change is broad rather than specific to one screen.

The plain approach is to call `ContextCompat.getColor` with the same context and resource ID at each site and add the `androidx.core.content.ContextCompat` import. It takes the same arguments and returns a colour int, so every site swaps one-for-one. I will not change `ColorUtils` internally. Moving each call site to the library function makes the intent clear and lets the helper be retired later. I still need to check whether `ColorUtils` has other callers in the files I am not touching, and whether any remaining import of it becomes unused.

Edge cases: `requireContext()` throws if the fragment is detached, but the call sites run in view setup exactly as before, so that timing does not change. If `ColorUtils` applied a theme or did some other special resolution, colours could shift. I need to read it to confirm it is just a plain colour lookup. A test, or a quick screenshot comparison, should confirm that the add-button icon, the pressed colour and the spacer backgrounds resolve to the same values as before.